The main launcher screen's presenter is hard to maintain. App icons load through an image-loader API with unclear single-letter names, and several helper calls have names that no longer say what they do or no longer match the helpers they call. Beyond readability, this screen never makes sure the permissions app locking needs are requested, or that the background app-detection service runs once they are granted. So schedule-based blocking may never take effect. I want the presenter to read clearly, line up with the renamed helpers, and get detection running when permissions allow.

Right now the presenter builds its icon loader with calls named t.a, builder1.a(...), t and imageLoader.a(...).a(iconImageView), imported from com.a.a.t. It is unclear what these do without reading the library. The long-click settings dialog and both recycler adapters use the same pattern. AppIconLoader is being reworked as a Picasso RequestHandler that handles an app-icon scheme. So I'll switch the presenter to Picasso.Builder, addRequestHandler, build, load and into, the way the two adapters do. I'll keep building a loader per dialog instead of sharing one. That matches the adapters and keeps this step small. A shared instance can come later.

The rest of the presenter calls helpers by names that are being changed across the project, and every call site has to move together or the build breaks. AppLockManager.getSchedule becomes getAppForSettings, loadApps becomes getLaunchableApps, and readApps becomes readAppLockRows. The main adapter already stores items and appLockRows, so its setters become setItems, setAppLockRows and setListener. Preferences moves to isFirstLaunch, setFirstLaunch and getAdminPassword. PasswordChecker.checkPassword becomes isPasswordCorrect, which compares against getAdminPassword. DeviceAdminUtils.prepare and activate become resetPasswordQuality and disableLockScreen, and the AppUtils default-launcher calls become isDefaultHome and showDefaultHomeChooser. I still need to look at each of those helpers to confirm that the new names describe the same behaviour. A rename that quietly changes semantics, especially in the device-admin calls, would be a real regression.

The lock-state loader currently points at AppsContentUris.CONTENT_URI. AppDetectionService is moving from LockDatabase.AppsContentUris.contentUri to AppsContentUris.APP_LOCK_URI. The presenter should use that same URI, so the screen colours and the service read the same lock rows and the adapter's isAppAuthorized check agrees with what actually gets blocked.

The functional gap is that this screen never starts detection. After the default-home and welcome-dialog handling, I'll call AppUtils.requestPermissionsIfNeeded. When it reports nothing outstanding, I'll call AppUtils.startAppDetectionService. The idea is that a true result means a request is pending, so starting the service then would probably fail to read foreground apps. That leaves a case to handle: when the user grants the permission, something has to start the service. That is probably a permission result callback or the next resume, and it needs a look. I also want to check that starting the service again while it is already running does no harm, since this path runs every time the screen comes up.

There is an edge case with the welcome dialog. It shows only on first launch and only while the admin password is still "0000". The first-launch flag is cleared before the password check, so a user who changed the password never sees it, and a later launch never shows it again. Permission requesting runs outside that branch, so it also happens when the app is the default home.

For tests, I want to pin down that the filter change reloads through getLaunchableApps and hands the list to setItems. I also want to check that isPasswordCorrect accepts only the stored admin password and rejects an empty string unless that is the stored value. AppIconLoader.getIconUri should produce a URI that canHandleRequest accepts, and an unknown package should fail with an IOException instead of crashing. Finally, the detection service should start only when no permission request is outstanding.